Java code, such as the homework view model or fragments, cannot easily start the class-wise homework check: it is a suspend function that needs a LiveDataScope passed in. Java callers need a plain call that takes the check list and the view model and returns an observable LiveData result. The file's imports also use unclear package names that should point to the real OkHttp, Gson and lifecycle types.

Today checkHomeworkClassWiseCoroutine takes a LiveDataScope, the list of HomeworkCheckParam and a HomeWorkViewModel. It sends every check in one request as a single JSON array, then emits the response, or toErrorResource when an exception is caught. Java cannot call a suspend function without writing a continuation by hand. The imports for MediaType, RequestBody, LiveDataScope and Gson also use unclear package names. I map them to okhttp3, androidx.lifecycle and com.google.gson, the same as in the edit-homework file.

I am adding a top-level function that runs the suspend function inside a liveData {} block and returns LiveData<Resource<Any?>>. The suspend function already writes into a LiveDataScope, so liveData {} fits it directly. flow { }.asLiveData() fits the fetchers that emit to a FlowCollector, not this one. The block uses the default context and the 5 second timeout. If every observer leaves before the request finishes, the block is probably cancelled and then run again later, so the request may be sent twice. A test should check that one success resource is emitted for a good response and one error resource for a thrown exception. The Java call sites still need to be switched over to the new function.